The snapshot handler that hands a captured bitmap off to the crop step no longer lines up with what its callers pass or with what the crop task expects. The callers can supply a plain map of anchors, and the extras and options may be absent. The handler should accept these inputs and still queue a correctly typed crop task, so snapshot capture builds and runs again.

Today SnapshotHandler insists on a LinkedHashMap for anchors and options and a non-null map for extras. It forwards those fields, together with the star-projected items and data, straight into CropTask. CropTask takes typed parameters, and its id and rate maps are becoming nullable. So the star-projected values do not satisfy its signature, and the handler's own parameter types reject what callers may give it. I will widen anchors to Map<*,*>, make extras and options nullable maps, and cast at the single point where the handler builds the CropTask. I could make every handler field fully typed instead. But the handler is probably built from loosely typed values elsewhere, and keeping the casts in one place limits how far the change spreads.

There is an edge case. Anchors arrive as any Map but are cast back to LinkedHashMap<String, Rect>, so a non-linked map would fail with a ClassCastException. I still need to check what callers actually pass. The generic casts are unchecked, so a wrong element type would only surface later. A null extras or options reaches CropTask as null, so CropTask has to tolerate it. A test should pin down three things. First, with status 0 and a ready check that returns true, the animator runs and a crop task is queued even when extras and options are null. Second, a non-zero status queues nothing. Third, a ready check that returns false also queues nothing.